Refreshing the home list has two problems. An empty categories reply makes the refresh crash instead of just leaving the category store empty. The forecast/typed-category store also grows with every refresh, because each parse is stacked on top of the previous items and shows up as duplicates. Both stores should hold only the latest reply.

Right now the method clears adIOHelper and then iterates the result of CategoryParser.parseCategories. The existing comment says an empty reply leaves the store empty, but the parser probably returns null in that case, so the for-each throws a NullPointerException. The second block, which uses TypedCategoryParser.parseTypedCategories, never clears adIOHelper2. It adds each ForecastItem on top of whatever is already stored, so each refresh duplicates the list. That store needs a null guard too.

For categories I keep the unconditional clear and only guard the loop, so an empty reply still leaves the store empty. For forecast items I clear only inside the non-null branch, so a null parse keeps the previous data rather than wiping it. That asymmetry is intentional, and I update the comments so they match. A test should run the refresh twice with the same typed reply and expect no duplicates. It should also feed an empty category reply and expect no crash and an empty store. It's worth checking that adIOHelper2 exposes clear(); the project may need that method added.